The add-on unit price label mapper no longer lines up with the shared recipe info label model or the money formatting helper. Both now use different argument names, so this mapper is out of step with the rest of the recipe info code. It should be brought in line so the module builds again. The unit price label must look and behave exactly as before: the same text, value, colours and test tag for normal and discounted add-ons.

Today `get` builds a `RecipeInfoLabelUiModel` for both the `Normal` and `Discounted` cases of `AddOnUnitPricePerVolumeInfo`. It passes `title` and `valueCombinedContentDescription = RecipeInfoTestTags.UNIT_PRICE_PROPERTY`. Anything else maps to `NOT_AVAILABLE`. `formattedPrice` divides the minor-unit price by 100 and calls `country.formatMoney(..., isPriceAbbreviated = true)`. The label model's argument names are now `label` and `testTag`, as the calories mapper already uses them. The formatter's flag is now called `trimTrailingZeros`. I'll switch to those names and keep everything else as it is: `getValueColor()` for the normal case, `R.color.error_600` for the discounted one, the divide-by-100, and the suffix logic that leaves out a quantity of 1.

A rename is enough here; I don't want to restructure this mapper as a `Mapper` the way the calories one was reworked. I still need to check that `trimTrailingZeros` means what `isPriceAbbreviated` did. The comment's example, 250 becoming 2.5, comes from the division before formatting, not from that trimming. If the defaults or behaviour changed, the value text would quietly change. The model classes now appear to live under an `api` package elsewhere, so this file's imports probably need a look too. Tests should pin down the label, value, colour and test tag for both cases, `NOT_AVAILABLE` for null, and the formatted strings "/100g" and "/l".